Some screens read the server's raw reply text through a field called `body`. `ApiResult`, which the newer code hands to those screens as an `LPResponse`, has no such field, so they find nothing there. Those screens need to see the raw response text.

`ApiResult` extends `LPResponse` so older screens can take it directly. Its constructor copies the same reply into several alias fields. The raw server text goes into `answer` and the other response-text names, the errno into `code`, and `strErr` into `description` and `errorMessage`. Some screens, probably including some of the login and registration activities, read the reply text under the name `body`, and that alias is missing. I am adding a public `String body` that the constructor fills from `strServerResponse`, the same source as `answer`. I am also updating the class comment that lists the alias names.

Another option is to change those screens to read `answer`. But this class already keeps alias names so callers do not have to change, and adding one more alias matches that. I still need to check whether `LPResponse` already declares a `body` field. If it does, the new field would hide it, and screens reading through an `LPResponse` reference would still see the parent's value. The no-argument constructor also needs a look, since it probably leaves `body` null. A test should build an `ApiResult` with a known response string and check that `body` equals it and `answer`.